The alerts screen misbehaves in three ways. An alert row's status label can keep a changed text size or a running animation left over from an earlier state of that row. Tapping the filter icon before any alert data has loaded opens a filter screen with nothing behind it. After a response arrives for an alert type other than approaching alerts, the footer and the next refresh quietly switch back to approaching alerts. Each row should look right for its own state, filtering should only be offered once data exists, and the chosen alert type should persist.

When a row is bound, the code looks up the alertStatus FNTextView and then takes one of several paths depending on open breaks and the violation count. Probably one of those paths changes the label's text size or starts an animation on it, and no other path undoes this. A label that was once shrunk or animated therefore stays that way when it next shows a plain status. I'll store the label's first measured size in a field, alertStatusTextSize, and reapply it in pixels with TypedValue.COMPLEX_UNIT_PX on every bind. Pixels matter because getTextSize returns pixels, and treating that value as sp would scale it a second time. I'll also call clearAnimation before any branch runs, so each path starts from the same baseline. The zero check works as "not yet captured" because a real text size is never zero.

The click handler calls openFilterFragment for alertFilterIcon even when bneClockAlert is still null, for example before the first response or after a failed one. The filter categories come from clock settings carried in that response, so I'll check for null at the click site. That seems better than adding a guard inside openFilterFragment, since the fragment would still open with nothing to show.

In the response handler, extraParam is set to null right after bneClockAlert.init(alertType()). The old comment says this makes alertType() report APPROACHING_ALERTS for the footer and for the next request, which is the reverting behaviour. I'll stop clearing extraParam and rewrite the comment. It still needs a look whether any other code depends on extraParam being null after a load. A test should load a non-approaching type, then check the footer and a refresh keep that type. It should also check that the filter tap does nothing while bneClockAlert is null, and that a row moving from a shrunk or animated status to a plain one gets back its original size with no animation.